Our Robolectric tests that talk to the fake Odoo server can end while an XML-RPC callback thread is still running. Its work then spills into the next test, or a callback that never lets its thread finish goes unnoticed. Each test should end only after those threads have finished, and a stuck callback should make the test fail.

Today LoginTest creates an account and runs its checks, but nothing waits for the background threads that the axmlrpc library starts for each call to finish. Those threads can outlive the test method. Their callbacks may then touch shared state such as the account, the database or SharedData while the next test is running, which makes failures land on the wrong test. A callback that blocks its thread never surfaces at all. The sibling suites that use TestOdoo have the same gap, so the wait belongs in TestOdoo rather than in each test class.

I'll give TestOdoo a helper that reuses waitFor, so it keeps idling the main looper and fails after 20 seconds. The condition is that no live thread's class name starts with "de.timroes.axmlrpc". Matching on class name is probably the most practical check, since those threads aren't exposed to us and we can't join them. Idling the looper matters because a callback may need to post to the main thread before its thread can end. Each suite, this one included, calls the helper from an @After method. That ties the check to every test, so a test whose callback keeps its thread alive fails there instead of leaking that thread into the next test.